On a user's page, the top bar is only a bare placeholder header node carrying the name and an "is me" value. The real title bar, with back navigation and either settings (on your own page) or the action menu (on another's), is missing. The page should show that full title bar.

Right now ComposeContentLambda kind 0 calls ScreenState.UserHeader. That only emits a "UserHeader" node holding the user's name, the isMe flag and the title click, and it ignores the launch action. The full title bar, with its title, navigation icon and TopBarLambda actions, lives in ResultKt.showTitleBar. ResultKt is a merged file that is not part of the build, so nothing reachable draws it. ScreenContentLambda's restart also goes through Pa.l_2.j. I want to move showTitleBar out whole into its own class, app.ui.compose2.UserTitleBar, typed on FlagSheetLaunchAction, and point both the kind 0 lambda and the restart lambda at it. Then I can drop UserHeader from ScreenState. Patching the placeholder would not bring in the menu or the back navigation.

ScreenRenderer's user page also needs the bar. It passes null for the top bar to SelectorField. I will remember a hidden sheet state, build a FlagSheetLaunchAction from it, and pass a topBar lambda. That means the defaults mask changes from 20 to 12. A null user must still give an empty title with no crash. A test should check that the signed-in user sees settings, another user sees the action menu, and a title click reaches onTitleClick.